When a message content fetch fails with an HTTP unauthorized error, the token recovery keys off the account's stored refresh token rather than the account itself, and a failure during that refresh can break out of the error handler. The wanted outcome is recovery driven by the account, with a failed refresh logged but never stopping the fallback load that observers depend on.

In the unauthorized branch of the error handling, when param is non-null, the code currently calls apiHelper.authManager.requestTokenRefresh with param.account.refreshToken and false. I want to ask the auth manager for a fresh access token by the account's email instead, forcing a refresh with true, through acquireAccessToken. That call can probably throw, and since the comment after this block says a fallback load always follows a failure and reports to observers, an exception here must not escape. So I wrap it in a try/catch on Exception and log through LogWriter.errorWithThrowable with the account id and a short message. Catching only at this call, not around the whole handler, keeps other errors behaving as they do now.

Separately, the MessageContentQuery construction in the retry block gets an explicit <T>, probably because its type inference changes with related edits elsewhere; that still needs a look. A test should drive an unauthorized error where the token call throws and check that the fallback load still runs and observers are notified.